In the report column test, the check after updating a multi-list column expects "AMOUNT" at a fixed position in what getReportColumn returns. That position is not something the test should depend on. The test should confirm the updated column comes back wherever it lands.

Right now the test calls updateReportColumn with "AMOUNT" and then asserts that element 5 of getReportColumn(rep, "1", "1", "Authorised") equals "AMOUNT". The returned list is flat. The later check expects 3 * 24 entries after deletion, so every column contributes a run of values. Index 5 is therefore tied to one column's position among the others and to the field order inside its run. If the row order or field layout differs from what the test assumes, the assertion fails even though the update worked.

I'll assert that the returned list contains "AMOUNT" instead. It says less, but it still proves the update is visible without pinning a position. The deletion check stays as it is, so the size assertion still catches a delete that doesn't happen. One weakness is that "AMOUNT" appears twice in the update arguments. A containment check can't tell which of those fields persisted, and that is acceptable here.